The joystick's touch listener and its related UI classes use meaningless parameter names like actor, f, f2, i and i2. That makes the touch-handling code hard to read and review. The names should say what they are: the event, the touch coordinates, the pointer and the button. Behaviour must not change.

JoystickListener overrides touchDown, touchDragged and touchUp from ClickListener. The InputEvent is called actor, the coordinates f and f2, and the pointer and button i and i2. The first two methods pass both touch coordinates to owner.selectDirection, and touchUp resets the owner with setDirection(0). All three then call the super method. The names hide which float is x, and that matters, because selectDirection compares only the first argument against half the width. So I'm renaming them to event, x, y, pointer and button, matching the order ClickListener uses, and leaving the logic alone.

The same problem runs through the sibling classes, so I'll rename them in the same pass. In Joystick that means the scale factor, setDirection's argument and selectDirection's parameters. In ButtonPair, leftButton and rightButton become upImage and downImage, since they are really the unpressed and pressed states. ButtonPairListener has to follow that field rename. No test should see any difference: touch down and drag still pick 1 or 2, and touch up still returns to 0.